Many screens repeat the same boilerplate to reach the shared application object and its database helper: a fresh cast of `application` to `TimerApplication`, sometimes several times in one method, plus redundant aliases of `this` inside dialog callbacks. This clutters the project list screen and others and makes the real logic harder to follow. Each screen should reach the application state and database helper in one consistent, short way, with behaviour left exactly as it is: admin-password checks, project deletion, and project switching.

In the projects screen, the admin password dialog's positive click casts `application` to `TimerApplication` into a local `app`. The delete path casts again to get `helper` for the `Settings` DAO, and it declares another local `app` before choosing a safe live project. In the bound project view, switching while `MainActivity.isProjectTimerRunning` is true first aliases `this` as `listener`. The "Yes" button then goes through `listener.mActivity.application` to set `currentProject`, stop the lap timer and finish the activity. The lambda is a plain one, not a receiver lambda, so `this` already is the enclosing object, and the alias adds nothing.

I want every one of these sites to use one shared accessor for the application and its helper. I am also dropping these sites' own local casts and the `listener` alias. For this to compile, `app` and `helper` must resolve in the activity and in the nested view class. That is probably a shared property declared elsewhere, and I still need to check how it resolves from the inner class. Other activities get the same treatment, and some leftover redundant casts there go too. DayDetailsActivity still treats `app` as nullable, so I need to confirm the accessor's nullability fits each call site.

`mActivity.application` and the activity's own application should be the same instance, so behaviour should not change. Tests should pin that down. A correct admin password opens the delete confirmation. Deleting the current project clears it from the first settings row. When the live project is deleted, the most recently used remaining project is picked. Confirming a switch while the timer runs sets the new current project, stops the lap timer and finishes the screen, and "Abort!" leaves everything unchanged.